The province edit fragment no longer lines up with the model and data-manager classes it uses. It calls accessors and save methods on Province, ProvinceRecord, CountryRecord and the data manager under names those classes do not provide, so the fragment does not build. Its sibling editor and the search dialog are being moved to the same names. I want this fragment reading and writing the same fields as before through the classes' real accessors, so it compiles again and keeps storing code, color, parent, region, level and world page data where the rest of the app expects them. Behaviour should not change.

The fragment touches the model in several places: it builds the province list, fills ProvinceItem and ListEntry rows, loads and saves saveGame, checks the unique code, and creates a new world page. Throughout it uses names like setDisplayName, getFlagType, getPrefix, getSuffix and getFallback on Province. On the record it uses getCode, getColorHex, getParentCode, setParentName, getWorldId, getLevel, getIconName, getCategory and getFallbackName. It also calls saveRecord and insertCountry on the data manager and getSequence on CountryRecord. The classes expose different names for these fields, which is why the fragment fails to build.

I am doing a mapping, not a redesign. The Province label becomes setLabel, fed by pickValue from getStatus, getResId, getName and getCode. The alternate name becomes getAlternateName, the record id becomes getCountryId, and the extra image becomes getImagePath. On the record, the code is getTag/setTag and the color hex is getType/setType. The parent name is getCenter/setCenter, the world id is getRegionId/setRegionId, and the level is getCategory/setCategory. The icon is getFlag, and pickValue takes getResourceName and getChildName. Saving goes through insertGame, world pages through insertMatch, and the page order through getPosition. The editor fragment and the search dialog move to the same names, so the three callers agree. I considered adding the old names back to the model as aliases, but that would leave two names for the same field. The other callers are already leaving the old names.

One change goes beyond spelling. Today the parent is written with setParentName but read back with getParentCode, both in updateSaveGame and in the load paths. After the mapping, writing and reading both go through the same accessor, getCenter/setCenter, so findIdByCode reads back what lookupProvinceName wrote. That is the only spot where the accessor pair changes shape, and I should confirm it matches what the editor fragment's getCenter link code expects.

Other details stay as they are. Only a stored level of 0 is replaced with the parent's level, still read from Province.getLevel, and now written through setCategory. setRegionId and setStatus(0) are still written without setting dirty. A new world page still gets its number from the first page's position plus one, or 1 when there is none. The mapping is one-for-one and changes no conditions. I should still check that getTag and getType never return null. The fragment calls toUpperCase, toString, equals and Color.parseColor on them, and an empty color previews as 0 only when the value is an empty string.

ProvinceRecord gains a displayName field for the page editor's entry list. This fragment uses setLabel on Province, not that field, so nothing here depends on it. The old save method was named saveRecord, and comments near its calls, such as the one about provinceId taking a positive id, still describe the same contract under insertGame, so I can leave their wording alone.

A test should check that a saved and reloaded record keeps its tag, its color hex in type, its region id and its parent. It should also check that parentId recovered through getCenter equals the id that was saved. Further cases: a level of 0 picks up the parent's level via setCategory, with no parent giving 0. A missing world page is created at the first page's position plus one, or 1 when no page exists. The list rows should show the label from pickValue and the flag drawable.